The wish-list test in the member jobs suite reaches the single-item (单品) page by switching the pager programmatically, and it removes a collected item by tapping its delete button directly. A real user cannot do either. The page is opened by tapping its tab, and the delete button stays hidden until the row is swiped to the left. Because the test skips both steps, it would still pass if the tab or the swipe-to-reveal row were broken. The test should drive these screens the way a person does. It should also confirm that the swipe actually reveals the delete button before tapping it.

Right now the test gets the ViewPager from the CollectionActivity and calls setCurrentItem(1). Later it finds R.id.delete in the first child of the spu RecyclerView and taps it. Neither call goes through the UI a user touches. The tab strip (R.id.stl_tag) is never used, and the swipe layout around each row is never moved. The delete view is part of the layout and can be tapped even while it is scrolled out of sight, so a broken swipe menu would go unnoticed.

For the tab, I collect the views under stl_tag whose text is "单品" using findViewsWithText, then tap the first one. A tap starts a smooth scroll rather than a jump. In Robolectric nothing draws frames by itself, and the ViewPager probably advances its scroller from computeScroll during drawing. So I make a bitmap the size of the decor view and wrap a Canvas around it. Inside waitFor, I idle the main looper for 100 ms and then draw the window onto that canvas, repeating until pager.getScrollX() equals pager.getWidth(). At that point the second page sits exactly in place. Checking only getCurrentItem would not be enough, because the row's position in the window depends on the scroll having finished.

For the row, I add a helper that swipes a view to the left through the activity's decor view. Sending events to the decor view, not to the row, lets the RecyclerView and the pager take part in touch interception as they would on a device. Targeting the row directly would hide any conflict between the horizontal swipe and the pager's own paging gesture. The helper reads the row's location in the window and swipes along its vertical middle. It presses one pixel inside the right edge, moves to one pixel inside the left edge at time 50, and lifts at time 100. After that it idles so any settle animation can run.

One edge case is a row that has not fully slid into the window. The coordinates would then fall on another page or outside the window, and the swipe would fail in a confusing way. So the helper first asserts that the row lies horizontally inside the window, and the message includes its x position. The target is the R.id.swipe view inside the first child, and after the swipe I look up the delete view again from spuList.getChildAt(0).

The test should fix the visible result of the gesture. The revealed button's text must be "删除". The row's scrollX must equal the delete button's width, meaning the menu is fully open and not just partly dragged. Only after that does it tap delete. The existing checks then stay the same: the test waits until user.collectedSpus no longer contains 1006, and the list reloads from the backend.

This needs some new imports: Bitmap, Canvas, Looper, MotionEvent, java.time.Duration and ArrayList. shadowOf is probably already imported. No production code has to change. If the swipe assertions fail, that points to a real problem in how the row handles the gesture, not in the test.